When the gateway binds a UPI account, it now hands over an NPCI library token, but the app has no way to keep it. The token needs to be stored so the library can use it for the UPI PIN requests that follow binding.

Today DeviceBindingViewModel wraps the NPCI library helper for the UPI screens. It updates the SIM slot and asks the library for a credential described by GetCredentialDataResponse. Nothing in it accepts the token the gateway returns once an account is bound. The onboarding step response now carries a token_data field of type TokenResponseData. The library helper gains a method that writes the token, its expiry time and its buffer time into shared preferences where readTokenData reads them. What is missing is the link between the two: ManageNpciFunctions has to reach the helper through the view model.

I am adding a thin one-line pass-through, saveTokenData, that hands the token and the appContext the view model already holds to libraryHelper.saveTokenData. This keeps the Context and the preference details out of the callers. Callers such as ManageNpciFunctions.saveToken should not write the preferences themselves.

Two things still need a look. First, whatever reads token_data from the step response has to call this, and it must skip the call when token_data is null. Second, how a null expiry in TokenResponseData is handled.

A test should check that a saved token's values come back through readTokenData.